The almanac (黄历) data behind the good-days calendar depends on a prebuilt percal.db being bundled in the app's assets. It is copied into place and opened read-only, and if that copy or open fails, the calendar quietly has no data. That binary is awkward to produce and review, and it ties the data to one prebuilt file. The almanac data should instead ship as a plain text asset, one month per line, that can be regenerated for a range of years. The app should load it into its local database on first use so the calendar screens keep working as before.

Right now `openpercaldb` looks for percal.db in the database directory. If the file is missing, it copies it from assets with `copystream` and deletes it when an IOException occurs. It then opens it with OPEN_READONLY and returns null on any failure. Everything depends on an opaque binary asset whose schema exists only inside that file. I want the data to come from a text file instead. The generator tool writes one line per month: cYM ("yyyy-MM"), a TAB, iYear, a TAB, and then cJHText, the JSON day list that GoodCalView reads. That makes the source diffable and lets someone rebuild a wider year range from the lunar library.

So I open or create percal.db with `openOrCreateDatabase` in MODE_PRIVATE and create the `SQLiteHelper.TB_PERCAL` table if it does not exist, with cYM as the primary key, iYear and cJHText. When `queryNumEntries` reports zero rows, I read assets/percal.txt as UTF-8 and insert each line inside a single transaction. One transaction keeps the import fast and all-or-nothing. If it throws partway through, `endTransaction` rolls back, the table stays empty, and the next open tries again. I split each line with a limit of 3 so any tab inside the JSON stays part of cJHText. Lines that do not split into three fields are skipped, which covers a trailing blank line. A non-numeric year makes `Integer.valueOf` throw, the whole import rolls back, and the method returns null, the same "no data" result as before. I also close the reader in the finally block. The database now has to be writable, so I drop read-only mode. Checking for "table empty" rather than "file exists" is more robust than the old approach, which could leave a half-copied file behind. A separate SQLiteOpenHelper would be more ceremony than this one-time seed needs.

The binary percal.db asset goes away and the generated percal.txt asset takes its place. The old copy-from-assets path is no longer used here, so I should check whether `copystream` still has other callers. Separately, the app now implements `androidx.work.Configuration.Provider` with a default configuration. That way WorkManager, used for NotificationWork, initializes on demand from the application. The test base class has to reset WorkManager's static instance between tests and close the databases that get opened.

A test should confirm that on first open the table is filled from the asset: a row for a known month such as 2025-01 exists, with the right iYear and JSON containing that month's days. It should also confirm that a second open does not duplicate rows or fail on the primary key.